The polygon type that every splitter takes and returns is called CalcGuard. The name says nothing about what the object is, so the public split signatures and their Javadoc are hard to read. I want that type to carry a descriptive name, CoordinatePolygon, because callers of split must write it. AutoAngleSplitter and the other splitters should use it throughout: signatures, locals, Javadoc links and static calls. Splitting behaviour must stay exactly the same.

In AutoAngleSplitter the polygon type appears everywhere. findBestAngle takes it. split takes and returns a PolygonPair of it. The rotated copy comes from polygon.clone(), and the result of splitByArea is typed with it. In the uninitialized branch the class is used statically: getState is read, incremented, and passed back through setState. The Javadoc on split also links to findBestAngle(CalcGuard), so that reference must follow the rename or the doc link breaks.

Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two names for one concept. It would also clash with clone() and with the PolygonPair generics that the abstract base declares. So I rename the type itself and update every use in one go. The abstract split, rotateAll, splitByArea, polygonArea, computeCompactness and maxVertexDistance in AbstractPolygonSplitter all change signature. Every subclass then has to match: FixedAngleSplitter, RandomRotationSplitter, BruteForceSplitter, EdgeAlignedSplitter, and probably other callers I still need to check. Static uses such as getState, setState and getGuardCount move to the new class name. Prose that still says "CalcGuard" should also go, for example the maxVertexDistance return description.

Nothing else in this class changes. The angle choice, the clone-rotate-split-unrotate order, the null check before rotating the halves back, and the state increment when FixedAngleSplitter reports uninitialized all stay as they are. Tests should confirm the project compiles with no remaining references to the old name. AutoAngleSplitter.split should still return two halves in the original frame whose areas match the requested split. A null result from splitByArea should still come back as null. The static state counter should still rise by one per call while uninitialized.